Sessions need to own a real thread. The session's request handling and frames arriving on its surfaces should both run on that thread, and tasks should be dispatched there. Today the request handler is a bare callback with no thread behind it, so surface-processing work cannot be tied to one. The existing task-runner tests must still build and still check the same behaviour.

RequestHandler is currently a single-method interface. The tests in TaskRunnableTest build it from lambdas: one records processed requests and throws an IllegalArgumentException for a chosen bad request, and one always throws an AssertionError. I am turning RequestHandler into an abstract class that extends Handler and takes a Looper. RadioSession can then build a Dispatcher from it and attach frame listeners to the same thread. This means lambdas no longer compile. I could keep the interface and add a separate Handler field to the sessions, but that splits "where work runs" from "who does the work." One object fits the session's model better.

In the tests I replace each lambda with an anonymous subclass bound to Looper.getMainLooper(), which works under Robolectric, and I keep process's body exactly as it was. The tests should still show that a thrown refusal leaves the remaining requests processed and that an AssertionError from process propagates out of TaskRunnable.run while the untouched completion stays not done. Other callers that build handlers probably need the same conversion.